When the system recreates the VIP TV fragment, for example after a configuration change or process death, it loses the column it was created for. It then loads the wrong content. The fragment should keep its column across recreation, so first load, refresh and load-more still show the right column.

At present `newInstance` only stores `columnId` in a plain field. `initData` then calls `loadData(columnId)`, and the Javadoc says refresh and load-more use the same field. Plain fields do not survive recreation. When the framework restores the fragment through its no-arg constructor, `columnId` is back to its default, probably 0, and every later load asks for the wrong column. The fix the framework offers is the arguments Bundle, which the framework saves and hands back on recreation.

So `newInstance` should also put `columnId` into a Bundle under the key "columnId" and set it as the arguments. In `initData` I read it back before `setupRecycler` and `loadData`. I pass the current field as the fallback and check for null arguments, so a fragment built without arguments still works. I keep the field because the other paths already read it. A test should recreate the fragment and check that the first load uses the original column id.